The check-off dialog in the staff payment screen is handed to the dialog helper through a redundant explicit cast to DialogFragment, which also keeps an extra import around. Clean this up so the call reads plainly and the activity carries only what it uses.

In creditLimitJourney the activity builds the check-off dialog with StaffPaymentDialog.newInstance and then passes it to DialogToaster.toastMyDialog as payWithCreditLimitDialog cast to DialogFragment. The cast is probably unnecessary, since StaffPaymentDialog presumably already extends the support DialogFragment. Kotlin accepts a subclass where the supertype is expected, so the cast adds nothing and the compiler may flag it as useless. The android.support.v4.app.DialogFragment import seems to exist only for this cast. Dropping the cast lets me drop the import as well.

I need to confirm that StaffPaymentDialog really is a support DialogFragment. If it is not, the current cast would only fail at runtime, and removing it turns that failure into a compile error, which is preferable. I should also check that nothing else in the file refers to DialogFragment before removing the import. Behaviour does not change: the same dialog is shown under the tag "Staff Payment". A successful build plus a quick manual check that the check-off dialog still appears is enough.